The Pushwoosh tag sink and the user tag reporter still call the old read and write methods on the typed preferences wrapper. They need to use its current methods, so cached tag values keep being written and read back when tags are re-sent.

Today PushwooshTagsSink mirrors each tag into rawPrefs through putInt, putString and putBoolean, but only when enabled is true. It always forwards the value to tagsBuilder. UserTagReporter reads those cached values back through getStringOrNull and getIntOrNull, falling back to defaults such as "0.00", "noData" or 0. It disables the sink first, so re-sent tags are not written to the cache again. The TypedPreferences API these calls rely on has probably been reworked, and the replacements are putInt2, putString4, putBoolean2, getString2 and getInt2. Their numbered names are unclear to me, but I call them as they are rather than adding wrappers with the old names. That keeps a single way to reach the preferences.

The enabled guard and the tagsBuilder calls stay exactly as they are. Only the preference calls change. putDate in the sink may also need a look. In the reporter, user.firstName is probably nullable now, so the check becomes isNullOrBlank. A test should confirm that values written with the sink enabled read back through the new getters. It should also confirm that nothing is written while the sink is disabled, and that a null firstName is sent as an empty string.